When picking a new avatar on the profile screen, a picture that fails to load or compress is still uploaded, whatever the file then holds, or the previously picked avatar is sent again. A failed pick should be reported to the user and nothing uploaded.

Right now the avatar handler in MyDataActivity loads the bitmap, opens a FileOutputStream on avatarFile, and compresses at JPEG quality 50. Any exception is only logged. Execution then goes on to wrap avatarFile with AVFile.withAbsoluteLocalPath, so a broken or empty file can get uploaded. The stream also leaks if compress throws, because close() only runs on the success path. On top of that, uploadingAvatar keeps its value from the last pick. If wrapping fails with FileNotFoundException, the old upload is still sitting there and may be sent again.

I'll move the stream into try-with-resources so it is always closed. On failure, the catch shows the "图片获取失败" toast, dismisses the ProgressDialogHelper dialog and returns early, rather than carrying on. Before wrapping, I clear uploadingAvatar to null. SendFeedActivity has the same pattern and gets the same treatment. A test should feed in an unreadable path and check that no upload happens and the dialog is dismissed. It should also check that a failed wrap after an earlier successful pick leaves uploadingAvatar null.